In the SD effect editor, the "move" button shows an icon that does not fit what it does. In this screen it toggles drawing of the effect with a brush, so it should show the draw icon. The current icon misleads users about what tapping it will do.

EditorSDEffect extends TouchImage and sets the layout editoreffectsd in onCreate, then calls initControls(). butMove keeps whatever icon the shared layout or base controls give it, probably a move/pan icon. In this editor, touch strokes paint the effect, so the button should show ic_button_draw. The simplest fix is to set the image resource on butMove in EditorSDEffect.onCreate right after initControls(). That makes sure the control exists, and this editor overrides only its own icon. I prefer this to editing the shared layout or the base class, which other editors probably depend on. Whether any code in TouchImage later resets the icon (for example when the mode toggles) still needs checking.

The existing test roundBrushCapsTheEndsAndPointsAreABrushWidthApart already builds the editor. In it, I look up R.id.butMove as an ImageButton and assert through the Robolectric shadow that its drawable was created from R.drawable.ic_button_draw. That pins the icon down right after creation.